PublicEditContentActivity, the screen for editing profile fields and follow aliases, no longer fits the current profile and network APIs. The alias refresh goes through an old helper. The update callback uses an outdated shape of ResultCallback and BaseResponse. Career edits call a bump-user-specific update. The activity needs to build and behave against the current APIs, with success handling and alias refresh unchanged.

Right now the activity builds its update callback as a subclass of ResultCallback with a raw BaseResponse. The success path shows the server's desc only for updateType 4 and the fixed success text for every other type. After an alias update it calls FollowUtils.updateAlias(followUserId, result). ResultCallback is now an interface, and BaseResponse takes a type parameter. So I change the callback to an object implementing ResultCallback<BaseResponse<*>>. The star projection fits because the activity only reads isStatusOk and desc, never the payload. The alias notification moves to the top-level notifyAlias in the profile utils package, which ProfileActivity also imports. Career, type 3, should go through userApi.updateUsers rather than updateBumpUsers. The intro branch keeps its own check on isBumpUser, so the bump-specific path stays where it is used.

The type 2 and type 4 branches and the early finishWithResult shortcut stay as they are. Tests should check two things. First, a type 3 edit hits the general update endpoint. Second, a successful type 4 edit publishes the alias change with the follow user id and the new text. I also need to confirm that notifyAlias takes its arguments in the same order as the old helper did.